The reader presenter imports an unclear, unreadable type `j_2` from the data binding package to hold the system UI visibility flag. That doesn't describe what the field is and ties the code to an opaque name. It should use the real data binding boolean observable, so the code is readable and builds against the public library.

Right now `systemUiVisibility` in `ReaderActivityPresenter` is built as `j_2(false)`, imported from `androidx.databinding`. The name is unclear. From the constructor argument and how the field is named, it is probably meant to be an observable boolean that layouts bind to, so the reader UI can toggle the system bars. Keeping the odd name hides that intent. It also leaves the presenter depending on something that isn't part of the documented data binding API.

I'll swap it for `ObservableBoolean(false)`, which is the public class that matches this use, and fix the import to match. The initial value stays false. Anything that reads or sets the field, such as layout bindings or calls to get and set, probably refers to the same type and may need checking elsewhere. A test should confirm that the field starts false and that observers are notified when it changes.